On the holidays screen, picking 2017, 2018 or 2019 puts each year's fourth holiday entry in the fifth row. The date, the number of days and the occasion all land one row too low. Row 4 keeps whatever it held before, and the real row-5 content is overwritten. The table is then out of order and mixes data from different years.

The fourth entry for each of these years should appear in row 4, the same as every other entry sits in the row whose number it carries. The method comments should also describe which rows each year fills.

In ejazat_2017, ejazat_2018 and ejazat_2019, each method reads the suffix-4 strings for its year (year4_day4, year5_ejazah4, year6_monasaba4 and so on). It writes them into day5, ejazh_days5 and monasabh5. Every other entry in these methods, such as the suffix-6 resources, goes into the row with the same number. The comments above the methods even describe this pairing as intended and warn to keep it.

The result is that row 4 is never written by these years and shows whatever an earlier year left there. Row 5 shows the fourth holiday. That is the mismatch users see.

One option is to shift the resources instead, renaming suffix-4 strings to suffix 5. That would touch the string files for three years and would still leave row 4 stale. The simpler fix follows the naming the rest of the code already uses. I point the suffix-4 strings at day4, ejazh_days4 and monasabh4 in all three methods.

With that change, these years fill rows 4, 6, 7, 8 and 9. 2017 also fills row 12, while 2018 and 2019 fill row 11. Row 5 is no longer touched by any of the three.

The Javadoc has to be rewritten to match. ejazat_2017 now fills rows 4, 6, 7, 8, 9 and 12 and leaves rows 1 to 3, 5, 10 and 11 alone. The comments on ejazat_2018 and ejazat_2019 should say rows 4 and 6 to 9 instead of describing the suffix-4-into-row-5 pairing. I also drop the warning about keeping that pairing, because it was protecting the bug.

There is an edge case I need to keep in mind. Row 5 is now never written when switching among these years. It therefore keeps the value from whichever year or initial state was shown before. The comment's claim that switching between 2018 and 2019 replaces every row either one wrote still holds, since both now write the same set. Whether row 5 should be blanked or filled from a suffix-5 resource is a separate question. I would check if any suffix-5 strings exist for these years before assuming none do.

There is a Robolectric test setup in the project, which exercises Start via a Screens helper. I would add a test for the holidays activity that presses each year button. It should assert that day4, ejazh_days4 and monasabh4 hold that year's suffix-4 strings, and that row 5 is not overwritten with them. It should also check that after btn_year4 row 12 still shows the year4 entry once 2018 is chosen.